Building the memory map walks the configured directory with Files.walk but never closes the returned stream. Directory handles stay open until garbage collection. That can exhaust file descriptors or lock directories on some platforms when maps are rebuilt often. The walk's resources should be released promptly every time.

In MemoryMap, the building code resets fullImportMap, fullExportMap and keyOwnersMap. It then calls Files.walk on the path, filters to regular files, and hands each file to buildMemoryFile, all inside a plain try that only catches IOException. Files.walk returns a stream backed by open directory handles, and its documentation says it must be closed. Nothing here closes it, so handles leak on success. They also leak when buildMemoryFile or the walk throws partway through.

I'll hold the stream in a try-with-resources (Stream<Path> walk), which means importing java.util.stream.Stream. That closes it on every exit path, and the existing IOException handling stays attached to the same try. A manual finally block would do the same job with more noise. ConfigurationMap has the identical pattern in createDataFilesByPath, so I'm fixing it the same way. Other Files.walk or Files.list call sites probably need a look too. A test could check that repeated rebuilds don't grow open handles, or that the maps still fill the same way from a sample directory.